The analytics code talks to Flurry through a class whose methods have single-letter names (com.flurry.android.a.a(), a.b(), and an interface b with a method a()). The tests can only see what was tracked by scraping that class's log output under its tag. That makes both the app code and the tests hard to read, and the tests break whenever the log format changes. The app should call the public FlurryAgent API by name. The tests should still pin down the same session property, the launch, page-view and banner events, and the end of the session, but without relying on log text.

Today Analytics and AppLaunchListener call com.flurry.android.a: a.a(name, value) for the session property, a.a(event, params) for events, a.a() to ask whether a session is active, and a.b() to end it. AppLaunchListener implements an interface b whose a() runs when a session starts. DashboardTest has a static flurryLog() that collects ShadowLog messages for a.TAG, and AdsTest borrows it. The launch test reads indices 1 and 2 of that log, so something else sits at index 0. The session-end test asserts on a.a() directly. Nothing in the app or the tests says what these names mean.

I will switch the app to FlurryAgent.addSessionProperty, logEvent, isSessionActive and onEndSession, which needs MivorioApplication.getInstance() for the context. AppLaunchListener becomes a FlurryAgentListener with onSessionStarted. After that, no log output is left to scrape, so the tests need another way to observe calls.

I could keep scraping logs and pick up whatever the real agent prints. That would tie the tests to its log format again. Instead I will write a Robolectric shadow of FlurryAgent that writes "property name=value" and "event name {params}" lines into a static list, matching the strings the tests already expect. It tracks sessionActive itself and clears it in onEndSession. A nested shadow of FlurryAgent.Builder saves the listener from withListener and, in build, clears the list, marks the session active and calls onSessionStarted. Because the list is cleared at build time, the launch assertions move to indices 0 and 1. The session-end check goes through Analytics.isAnalyticsEnabled() rather than the agent.

Both DashboardTest and AdsTest need @Config listing the two shadows, and every ShadowLog.clear() becomes a clear of the shadow's list. flurryLog() goes away. The static state carries over between tests, so each test clears the list, or relies on build clearing it, before it asserts. I need to check that the app builds the agent via withListener before build, or the listener field will be null. The tests should pin down four things: the property comes before app_launch, page_view leaves out an empty activity_type, nothing is logged once the session has ended, and banner_ad is logged when a banner is placed.